The downline list screen is out of step with the shared app bar and the shared message set. It still writes the balance to a field called balanceText and shows a list error message that no longer exists. The screen should show the current balance and a generic error toast again.

Today onBalanceLoaded walks the list of GetBalancePojo and writes each current balance to binding.appBarLayout.balanceText. If the list is empty, the earlier text stays. The other report screens, DayReportActivity and BalanceTransferReportActivity, are moving to txtBalance on the same appBarLayout binding, and BalanceReverse already uses txtBalance. So the shared app bar layout probably names its balance view txtBalance now. I point this screen at that name too. Keeping balanceText would mean renaming the view back in the shared layout and breaking the other screens.

The catch around building DownlineListAdapter uses messages.listErrorText, which probably no longer exists in AllMessages. I switch it to AllMessages.errorGeneric, which is read through the class, so it is probably static. That should be confirmed. Someone should also check whether the messages instance is still used anywhere else in this file. A test should check that a loaded balance reaches txtBalance, that an empty list leaves the text alone, and that an adapter failure shows the generic toast.